Two helpers produce wrong text. Rounding a small number such as 0.0005 gives exponent notation like "5.0E-4" instead of plain decimal digits. The URL encoder mangles any character outside plain ASCII: it writes a single byte, and characters above 255 lose their high bits. URLs built from names with accents or other scripts come out wrong.

`round(value, pRequired, dplaces)` turns `round(value, dplaces)` into a string by concatenation. Java writes doubles below 0.001 in exponent form, so the later code that strips a leading '-' and pads digits is working on "5.0E-4". Rather than rewrite the padding logic, I handle only the exponent case. I build the digits myself: I scale the absolute rounded value by 10^dplaces and round it to a long. I add 10^dplaces first so leading zeros survive, then drop that leading '1' and prefix "0." and the sign. Once that produces a plain string, the existing sign and padding code runs unchanged. A test should check that 0.0005 with four places and a negative counterpart come out as ordinary decimals.

In the URL encoder, the escaping branch emits `(c/16)%16` and `c%16`, which is only the low byte of the char. I encode the char to UTF-8 and emit `%XX` for each byte. I mask with `>>4 & 15` and `& 15` because Java bytes are signed. If UTF-8 is somehow unavailable, I fall back to the old single byte. Characters outside the Basic Multilingual Plane are probably still not handled well, because the encoder works one char at a time. A test should check that "é" becomes "%C3%A9".